The barcode writer interface returns the project's own EncodedBarcode type, and BarcodeFormat comes from the local package. Callers and the per-format writers should work in ZXing's types instead, using ZXing's BitMatrix and BarcodeFormat, so that ZXing's standard writers can be used directly.

Today BarcodeWriter declares encode(String contents, BarcodeFormat format, EnumMap hints) returning output.EncodedBarcode. BarcodeFormat resolves to the local barcode package, since nothing imports it. MultiFormatWriter implements this interface and picks a writer by format ordinal, using a set of in-house classes plus one class from com.google.android.gms.internal.ads. One of them, m5_2, has an unclear name. I want those cases to map to ZXing's AztecWriter, CodaBarWriter, and the rest, up through UPCEWriter. Then the interface has to speak ZXing's vocabulary, so I am changing the return type to com.google.zxing.common.BitMatrix and importing com.google.zxing.BarcodeFormat. I considered keeping EncodedBarcode and wrapping the result, but that adds a conversion layer for no benefit.

Javadoc @return has to follow. WriterException still resolves the same way here, so I leave it alone. MultiFormatWriter now holds a ZXing Writer and calls it at natural size (0 x 0), wrapped in a try, so its exception handling needs a look. Every caller that consumed EncodedBarcode also needs updating. A test should check that each supported ordinal returns a non-null BitMatrix. It should also check that an unsupported format such as ordinal 9 still throws IllegalArgumentException.